The launch test in StartTest is too weak today. If the build has no launcher activity, it prints a note and passes anyway. When it does run, it only checks that the user lands on MainActivity. It never checks what a real device launch also does: report the user as active and send the daily-active report to the collector. A regression in either would go unnoticed. The test should fail when there is no launcher activity. It should also fail unless activation ends in success and the collector has received a daily-active report.

Today StartTest pauses the Choreographer, gets the application context and asks the package manager for the launch intent. If that intent is null it prints a message and returns, so the test passes silently. Otherwise it walks up to four screens and asserts only that the last activity type is MainActivity. Nothing checks the work a first launch does in the background. I want two things pinned down: the activation step, which logs under the "oaid" tag, and the daily-active report to "/collector/collector/dayAlive/v2", which can be read back through AdServer.received.

Under Robolectric the environment is thinner than a real phone. There is probably no ANDROID_ID in Settings.Secure, and the framework clock SystemClock does not start at the wall-clock time. The activation and daily-alive code probably depend on both, because the id is a device identifier and "day alive" is worked out from the current time. So before launching I put a fixed id into Settings.Secure and set SystemClock to System.currentTimeMillis(). I prefer this over stubbing the activation path, because the test should run the app's real code against a device that looks real. I also drop the early return on a null intent. A missing launcher now fails the test instead of hiding; the loop condition already handles a null intent, and the final type assertion then fails.

After the MainActivity assertion, I scan ShadowLog for the "oaid" tag and keep the last message that contains "end active user". I print it along with what the collector received, so a failure says why. The test asserts that the activation message ends with "success =======" and that the collector's list for the dayAlive path is not empty. These assertions depend on the exact log wording, which I still need to confirm in the activation code.